In the society filter, the place-picker dialog (for example the country list) has search fields, but typing into them does nothing. The list never narrows, so users must scroll through every entry to find their country. Typing in either search field should show only the places whose name or search name contains the trimmed text, ignoring case, matching how the add-more filter already searches.

The dialog builder in FilterActivity sets up the recycler view with its adapter and click handling over the place list. Nothing is attached to the dialog's text fields, etEditText-style inputs etSearch and spEditText, so text entered there never reaches the adapter. The fix is a single TextWatcher shared by both fields. On each change it trims and lower-cases the input, collects every LocationHelper in list whose name or nameSearch contains that text, and passes the result to adapter.updateSearch. I use the same matching rule as the add-more filter so the two searches behave the same. Filtering always starts from the full list rather than the current results, which means deleting characters restores entries. Empty or whitespace-only text matches everything.

A test should open the country picker, type " nig" with its leading space, idle the main looper, and check that area_list_rv shows exactly one row. It can then tap Nigeria and press done, and the rest of the state and city flow should still work.